The repair screen's cartoon and stylize actions still call MeituApi by method names that no longer match the API class. The build fails, and the two features cannot reach their backend. Both actions need to work again through the current API, with nothing else about them changing.

In RepairBaseActivity, the two background runnables that post to handler48 call MeituApi.getInstance().cartoonImage(currentPath) and stylizeImage(currentPath, text). MeituApi's public method names are being brought into line across the app: other callers move to names such as refreshSysParams, getAvailableCoupons and getWordArtTemplate. These two names need to follow. The cartoon call maps to getSketchCartoon and the stylize call to applyPencilStyle. The argument lists stay the same. I'm only renaming the call targets. I'm not adding wrappers or aliases in MeituApi, because keeping both names would leave two ways to reach the same endpoint. I still need to check that the new signatures take the same parameters and still return a String.

Everything around the two calls stays as it is. message.obj still gets the result, the stylize path still sets message.what to 1000, and the free-use bookkeeping still runs only after the call returns. That bookkeeping covers non-VIP users while the remaining count is above zero, and it consumes TYPE_STYLIZE for stylize. A test should check two things. Each action should reach the renamed API and pass its result to handler48 unchanged. A non-VIP user's free count should drop only after a call returns and should never go below zero.